The per-round layout data and the code that reads it use names that hide what they hold. The table that level setup paints into the tile grid is called a tile map, the table that supplies enemy start positions is called a sprite map, the table that places the pushable blocks is called a pattern map, and the routine that carves passages is called paintBlock. Anyone adjusting a round's layout has to trace each index to learn what it controls. Each table and the drawing routine should be named for the thing it describes, and gameplay should behave exactly as before.

Level setup in GameplayScreen first calls paintBlock(6, 9, 2). It then reads a row of GameAssets.tileMaps chosen by gameState[43]. The first value of that row is a count, and each entry after it is a column, row and type triple that goes to paintBlock. The full-setup path reads GameAssets.spriteMaps[layout]. Its first value becomes gameState[49], the enemy count. For each enemy, the value at offset e*3+3 goes into enemies[e][5], and the values at e*3+1 and e*3+2, each multiplied by 8, become the start x and y. GameAssets.patternMaps[layout] is a count followed by x,y pairs. Those pairs set blocks[b][0] and blocks[b][1], again multiplied by 8, and mark the block as present through blocks[b][6] and blocks[b][2].

The trouble is only with names. "Tile", "sprite" and "pattern" are generic, and paintBlock is easy to confuse with the blocks array that the pattern table fills. That array holds a different kind of object entirely. I plan to rename the tables to tunnelMaps, enemyMaps and rockMaps, and the routine to paintTunnel, so each name says what it lays down. The blockType parameter of the routine keeps its name for now. Its meaning depends on its low bit, on whether gameState[40] == 1, and on whether it equals 2, and I only want to touch names whose meaning I am sure of. I could leave the names alone and add comments at every use site instead. That would spread the explanation over several places, and the next reader would still see the misleading identifier. A rename keeps the code describing itself.

Every reference has to move together. The GameAssets declarations change, along with their doc comments, which refer to each other by name. In GameplayScreen, the four reads of the enemy table, the three reads of the rock table and the tunnel loop all change. The local blockCount becomes tunnelCount to match. I am also tidying names in PauseScreen in the same pass: the redraw flags become needsTitleRedraw and needsGameRedraw, the call to saveToggles becomes syncToggleRows, and the title repaint uses TitleScreen.drawTitle. Those methods have to exist under the new names. Any other classes that touch the renamed members still need a look. The compiler will flag any reference I miss, because all of these are static members or private methods.

There are no behaviour edge cases, since no index arithmetic, multiplier or loop bound changes. Some things stay as they are. The enemy loop still runs up to gameState[49], and the reset loop still runs from there to 8. The rock loop is still bounded by the first value of the row. The table contents are untouched.

A test should load several rounds and confirm that the results match what the old names produced. It should check the same tunnels carved into tiles, the same enemy start coordinates and enemies[e][5] values, and the same block positions and flags. A pause-screen check should confirm that toggling sound or vibration during a game still repaints the game underneath, and that leaving from the title path still repaints the title.